After the splash screen hands off to the home page, the splash activity stays in the back stack. Pressing back from home returns to the splash screen instead of leaving the app. The splash screen should be gone once home is shown, including when the user returns after the splash ad.

Today `jumpToHomePage` guards with `isJumpToHome`, stops the progress animation, and routes to the main page through ARouter. Its doc comment says plainly that the activity is not finished there, so the splash activity stays alive under home. When the user comes back after the ad has been shown, and `from_out_Page` is false, the code calls `goMainPage()` with no argument. That path probably also leaves the splash in place, or takes a default that does not finish it. I will finish the activity right after the ARouter navigation in `jumpToHomePage`. That keeps the existing once-only guard, so `finish()` also runs at most once. I will also pass `true` to `goMainPage` on the return-from-ad path. I still need to check what that parameter does inside `goMainPage`, and whether other callers rely on the old default.

I need to update the doc comment so it states that the activity is finished. Finishing right after `navigation()` should be fine, because ARouter starts the target before `finish()` runs. A test should check that after the home navigation, back press does not bring the splash back. It should do so both on a normal start and when coming back after the ad. It should also check that the external-page case, `from_out_Page` true, still does not jump home.